On the frame screen, selecting decorations is inconsistent. Tapping a sticker selects it, but any sticker or text that was already selected stays selected, so several items can show their frame and delete handle at once. The sticker edit bar also fails to track the current selection. The wanted behaviour is that exactly one decoration is selected at a time. Tapping a sticker should deselect every other sticker and text item and show the sticker edit bar. Tapping text should clear the sticker selection and hide that bar. Deleting the selected sticker should leave nothing framed.

Today a tap on a StickerView ends on ACTION_UP with setViewSelected(true). That method updates the sticker and tells its listener through onStickerSelected or onStickerDeselected. Nothing tells the sibling decorations in the sticker container to let go, so their state lingers. Text items and stickers both derive from DecorateView, and DecorateView offers setDecorateViewSelected. StickerView does not override it, though. Probably a deselect sent through that path changes the flag without reaching setViewSelected, so the sticker listener never hears about it and the edit bar never gets hidden.

I plan to fix this in two places. First, StickerView overrides setDecorateViewSelected so that it simply calls setViewSelected. Any generic deselect then goes through the same path that notifies the listener. Second, on a tap in ACTION_UP, the sticker walks its parent's children and calls setDecorateViewSelected(false) on every DecorateView other than itself, then selects itself. This needs imports for View and ViewGroup. I could instead clear the others from the activity's onStickerSelected callback. That callback only knows about stickers, though, while the parent container already holds text and stickers side by side as DecorateViews, so clearing there covers both kinds through one interface. Text views still need a look to confirm they deselect stickers the same way when they are tapped. The test expects that, and so does the edit bar hiding.

The edge case I care most about is overlap. When two stickers overlap, a tap on the shared area has to select only the one that receives the touch. The earlier one must also lose its frame. Deletion matters too. After the selected sticker is removed through the delete handle and the dialog is confirmed, the other sticker must not be framed and the edit bar must be gone. A null parent is possible for a detached view, so the loop guards against it.

In the activity test I add a second sticker and drag it right, so it covers only the first one's right edge. Then I tap through combinations of sticker, overlap point and text, asserting which item is selected and whether fl_sticker_edit is visible or gone. Selection is not exposed directly for stickers. So a framed helper draws the sticker into a bitmap and checks the pixel just below the delete-handle corner against the sticker_delete colour. The old final assertion that the container ends up empty no longer fits, since the first sticker and the text remain. It becomes a check that s2 is gone, s is not framed, and the bar is hidden.